The push channel classes import their reporter and logger from several different packages. This OPPO channel uses pushreport and pushutil, other channels use pushchannel and pushlog, and the JPush receiver still goes through its own manager and log helper. All vendor channels should report ids through one shared reporter and log through the app's common logging utility. That keeps reporting consistent and lets push logs appear alongside the rest of the app's logs.

Right now OppoPushChannel reads an app key and secret from the manifest and logs an error if either is empty, without initialising anything. Otherwise it initialises HeytapPushManager and registers. In onRegister it logs the response, and only when responseCode is 0 and the registration id is non-empty does it report the id as "CHANNEL_OPPO" through ChannelReporter. The reporter comes from pushreport and logging goes through pushutil.Logger. The Huawei, Xiaomi and Getui channels pull ChannelReporter from pushchannel and Logger from pushlog, so the import scheme is fragmented. I'm moving every channel to pushsdk.ChannelReporter and com.netease.lottery.util.LogUtil.

For this file that means swapping the two imports and renaming the Logger calls to LogUtil while keeping the same levels, error for the missing-credentials case and info elsewhere. The guard conditions and messages stay as they are. ManifestConfig still comes from pushutil. One thing to confirm: this class calls report(...) on the reporter, while the other channels call onReceivePushId(...). I need to check that the pushsdk reporter exposes report with that signature, or whether it should become onReceivePushId for consistency. A test should check that a zero code with a non-empty id reaches the reporter once, and that empty credentials never call register.